The sign-up screen and the code around it call Firebase through single-letter methods such as `a(...)` and `b()`, and they import `FirebaseFirestore` from an unclear `d.e.c.e` package. Nobody can tell which call writes the user document or attaches which callback. Sign-up should use the public Firebase and Play services task API instead, so the flow is readable and keeps building against the published SDK. Behaviour must stay the same.

`saveUserData` gets the Firestore instance, then chains `a(...)` twice for the collection (named by the `appstr_cs_registered_account` string) and the document keyed by email. It calls `set(data)` and then `a(...)` twice more, once for the success listener and once for the failure listener. Sign-up calls `createUserWithEmailAndPassword` and hands `SignUpCompleteListener` to another `a(...)`. The overloads are chosen only by argument type, so the code hides its intent and depends on an opaque package. I'll switch the import to `com.google.firebase.firestore.FirebaseFirestore` and use `collection`, `document`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The data map, the email key and the listener order stay the same.

This only compiles if the listener classes implement the real interfaces. So `SignUpSuccessListener`, `SignUpFailureListener`, `SignUpCompleteListener` and `VerificationEmailSendListener` move to `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` with the matching method names. `LoginActivity`, `ForgotPasswordActivity` and the tests also call `a()` and `b()` and need the same renames. Other callers probably do too and still need a look. Tests should pin down two things. A duplicate or empty-password sign-up shows the exception message as a toast and hides the progress bar. Logout leaves `getCurrentUser()` null.